Several files in package o import kotlin.coroutines.Continuation under the alias getSiteResources. That makes every suspend-style signature in GuardedCollector and the related collectors read as if it took some site-resources type rather than a continuation, which misleads readers. The alias should be dropped so these signatures plainly say Continuation. The change is rename-only and must not alter behavior.

GuardedCollector's RemoteActionCompatParcelizer takes a continuation typed through the getSiteResources alias. It also casts the caller's continuation to that alias when it builds a fresh EmitContinuation, and the nested EmitContinuation constructor declares its completion parameter with the alias too. The logic is sound: a set high bit in label marks a resumption of this call, a new continuation starts at label 0, and state is compared against COROUTINE_SUSPENDED. Only the naming is wrong, since getSiteResources reads as something about site resources. The same alias shows up in StateUpdateReference, PayloadCollectorWrapper, NonCancellable, PayloadInvokeContinuation and PayloadCollector, so I'm changing the import in all of them together. That keeps the files consistent and leaves no file still on the old alias.

I could rename the alias to something clearer, but importing Continuation directly is simpler and matches the type readers already know. An alias only changes the name at compile time, so every override still matches its supertype. Casts such as the ones to Continuation<Any?> keep their meaning. Before I finish, I still need to search the package for any other file that uses getSiteResources. Compiling is the real check here, and the existing flow-collection tests should pass unchanged.